The hot-sort click handler and the scroll-to-top dispatcher name their widget.ViewEvent field "store", but it is really the button's event node, which only carries a dispatcher. The name misleads readers into thinking a separate state store is involved. The naming and comments should describe what the object actually is, and behavior must stay exactly the same.

Today HotButtonClickHandler keeps a widget.ViewEvent in a field called store. After sending the "最热" click report, it passes that field into ScrollToTopDispatch through changeSort(1, ...). ScrollToTopDispatch then calls getDispatcher().dispatch with a new ScrollToTopAction on it. ButtonEventBinder hands in the event node it received, so "store" is just an unclear label for that node. I'll rename the field and the constructor parameter to event in both classes and update the comments to say "event node" and "the event's dispatcher". That includes the remark in ButtonEventBinder about the node being passed in. Nothing about ordering or what gets dispatched changes.

Related lambdas use the same unclear naming for the TopicInfo header, calling it itemState. CardEventHandler, CardReportAction and ThemeStyleBinder should call it theme instead. ThemeStyleBinder's local copy becomes redundant and the code can read this.theme directly. Other callers of these constructors probably need a look too. Since this is purely a rename, a test should confirm that a hot-button click still sends the report, still calls changeSort with 1, and still dispatches one ScrollToTopAction for the page afterwards.